The call-log code passes bare numbers like 123 as the permission request code and 814 to getLogs, and the reader can't tell what they mean. Give these values names, and use them the same way across the fragments and the call history screen, so that later edits don't leave a copy out of step.

Right now handleButtonClicked passes a literal 123 to requestPermission. The favorites fragment and all-contacts fragment pass the same number. loadLogs passes 814 to getLogs through a local variable. Its comment says only that the number is passed unchanged to getLogs and that ZG_LogsManager decides what it selects. The call history activity also calls getLogs(814) directly. These numbers work, but nothing records what they stand for. Repeated literals can also drift apart if one copy gets edited.

I'll pass a named request-code constant in place of 123. For the logs I'll reference a constant on ZG_LogsManager itself, ALL_CALLS, so the meaning lives next to the code that interprets it, not in each caller. That constant must keep the value 814, so behaviour stays identical. I still need to check where MY_PERMISSIONS_REQUEST_CODE resolves, and that it holds 123 wherever a result handler compares against it. A test should confirm loadLogs still fills the adapter with the same entries as before.